The wizard panels decide their behaviour by comparing Globals.g_mode, Globals.g_configPromptLevel and Globals.g_cmtTask against bare integers such as 0, 1, 2 and 5. A reader cannot tell what "mode 2" or "prompt level 0" means without hunting for it. These checks should read as the named mode and prompt level they stand for, and nothing should change at runtime.

In the config option panel, validateData sets g_configPromptLevel to 0, 1 or 2, depending on whether the minimum, moderate or full option is selected. The display check forces it to 0 for guided mode. getNextPanelID and the first load both test g_mode == 2: they skip the configdir panel and hide the minimum option. The same numbers show up in other panels. PanelDynamic tests g_mode == 2, compares the prompt level with 0 and 2, and checks g_cmtTask == 5. PanelAddOrder and PanelConfirmDepot test mode 1, and PanelApprentice tests mode 5. Only comments explain what these numbers mean, and a typo such as 3 for 2 would compile without complaint.

My plan is to give each value a named constant in Globals and use that name everywhere: MODE_ESD, MODE_CONFIGURATION, MODE_APPRENTICE, the CONFIG_PROMPTS_* levels and CMT_TASK_MAINT. I will leave the globals as plain ints rather than turning them into an enum. An enum would touch every file that assigns or reads them and could change behaviour, and the goal here is only readability. Each constant has to keep the literal it replaces, so MINIMUM must be 0, MODERATE 1 and FULL 2. property.getLevel() == 2 and task 54 stay as numbers for now. Other files probably also use these literals and still need a look. A test should check each constant's value and confirm that the panels still branch the same way as before.